The poker table does not show the end of a hand or the start of the next one properly. When the river is out and nobody is left to act, the other players still in the hand keep their cards face down, so nobody sees what won. When a pot is awarded, the chips never travel to the winner and his count at the seat does not change. When the next hand starts, the old table cards stay where they were instead of going back to the deck, and the new cards are not dealt from it. Also, the blinds should sit in front of the players who posted them, not in the pot.

Today each card belongs to a stock from Table.stocksOrder. D is the deck, T the table and P<n> a hand. H and S<n> exist but never get any cards. A P<n> card is open only when n is the local seat (state.mode), and T cards are always open. So at the end of a hand the other seats' cards stay face down in P<n>. In BankPanel, buildEventTransition only handles a bet: the player's chips go in front of him, then every bank takes its amount from event.banks. Event 9, which gives a bank to a player, gets no special treatment, so the chips just change in place. ChipCounter can only set its text straight away.

For the showdown I could simply turn P<n> cards face up where they sit. But the S<n> stocks already have places in Table.layoutCards, and they are meant for this. So I'll move a seat's cards from P<n> to S<n> when that seat shows, and treat every S card as open. The view already animates a card that changes stock, so the cards will travel to their show places without new code. Whether a seat shows depends only on the state: the round is closed, state.player is below zero, the seat is not the local one, and the seat's PlayerRecord state is call. Working it out from the state rather than from the event keeps setState and playEvent consistent. A seat marked out keeps its backs in P<n>, and the local seat stays in P with its cards open as before.

When a new hand starts (event 1), every card must first go back to the deck. Otherwise the old T and S cards would stay on the table, and the new hole cards would not come from D. The new cards then move through the animation layer one at a time, each starting from the deck's place.

For event 9 I want the pot to visibly reach the winner. A copy of the bank node stays at the bank's spot, with id _B0 for bank 0, to mark where the pot was. The real bank moves to the winner's PA counter and fades out there, and the copy is removed afterwards. The counter needs to know its current amount so that it can go up by event.amount when the transition ends rather than jump at once. So ChipCounter has to store the value given to setAmount and offer a transition that brings it to amount + delta. I have to make sure the move happens exactly once and that the fade starts after the move.

The blinds test changes as well. The blinds should stand before their seats, so B0 holds only its placeholder at the deal. The big blind's stack at the last seat shows 20 with a chips/5.png chip. I still need to look at how the deal currently fills the bank, because this probably changes somewhere else.

The tests need two helpers. handPlayedOut returns a state with five table cards dealt from cards no player holds, player set to -1 and lastEvent 7. byStock groups the view's cards by stock. The showdown test checks that S1's cards have their real faces at the places layoutCards gives. It also checks that the out seat still shows backs and that the stocks are exactly D, T, P0, S1 and P2. The new-hand test records every card that crosses the animation layer alone. It expects two each for P0, P1 and P2, all starting at 400,540, with only D and P stocks left afterwards. The award test checks that the bank moves exactly once while the mark is present. It then checks that the bank ends at the counter's position with opacity 0, that the mark is gone, and that the counter reads 1050: the small blind's 990 plus 60.